The image-loading code across the adapters names its bitmaps misleadingly. The freshly downloaded, unscaled image is held in a variable called `scaleBitmap`, and the resized copy is held in `cornBmp`, which reads like "corner bitmap" and suggests rounded corners that are never applied. Anyone reading or changing these loaders can misjudge which bitmap is the original and which is resized, and so which one gets cached. The names should say what each bitmap actually holds. Behaviour must stay exactly the same.

In both loader blocks of ImageAdapter the code downloads with `Common.getHttpBitmap(Photo)` and keeps the result in `scaleBitmap`, even though nothing has been scaled at that point. It then copies that into `cornBmp` and scales `cornBmp` to a 180dp square with `createScaledBitmap`. That square is assigned to `bm` and saved under `md5Name`. The names point the wrong way. The raw download is called "scale", and the scaled result is called "corn", which hints at rounded-corner work the code never does. I plan to rename them to `httpBitmap` for the download and `scaledBmp` for the resized copy. That keeps the existing shape: reassigning the copy, the null check, and in the second block the early return when the download fails.

I am choosing a pure rename over folding the temporary into a single `createScaledBitmap(httpBitmap, …)` call, which the ToplineAdapter form suggests. Restructuring would widen the change and make it harder to check that nothing moved. The goal here is clarity with identical behaviour.

The same naming appears in the other adapters: InfoChangeAdapter, ChannelAdapter, InfoChangeReplyAdapter, OnlineDocReplyAdapter, ToplineAdapter, OtherDocAdapter, NewNoticeAdapter, VideoDocAdapter, VideoCateAdapter, and DrawerView. They should be renamed consistently so `cornBmp` and `scaleBitmap` don't survive anywhere. I will grep afterwards for leftovers. In InfoChangeReplyAdapter, OnlineDocReplyAdapter and DrawerView, `scaleBitmap` is saved directly to the cache, so the name `httpBitmap` describes it even better there. In the reply adapters the scaled copy is only shown, not cached.

There is no behaviour to test beyond compiling. Existing checks should still show that a cache miss stores the 180dp copy and that a failed download leaves the view unchanged.